The maintenance application form, opened from an order's "maintain" link, gets as far as showing the goods line and the address prompt. Nobody has confirmed that a user can actually send an application from it. What is wanted is the complete path working. A signed-in user with an address fills in a description and presses apply. With no photo, they are told to upload a product picture. Once a photo is attached, the application is sent, they see that it has been submitted, and the form closes. This is the form's whole purpose, so it needs to work.

Right now the only coverage of the maintenance form checks that it opens. It signs in seed user 2, fires the "maintain" link for goods line 2-21 through JumpLinkUtils.match from a blank activity, and builds MaintenanceApplyActivity from the intent that was started. It waits for the goods name, then checks the model text and that the add-address prompt is visible. The apply button, the photo picker and the submission are never exercised, so the part of the form that matters is unverified. Getting it to work under the test setup probably needs changes outside this test, in the submit handler and the photo upload path. Those still need a look.

The opening steps need to be shared, so I'll move them into a private static helper that returns the form once the goods line shows. The existing test then keeps its assertions on the model text and the address prompt, and the new test reuses the helper. A test-base method is an option, but nothing else needs it yet.

Seed user 2 has no address, and an application needs one. Before opening the form, the new test creates an address through HttpRequests.requestForm against the add-address endpoint. Doing it through the app's own request layer keeps the server state realistic. The test then waits for recAddrLayout to become visible rather than assuming the address loads before the form's first frame.

The test should cover two cases. With a description but no photo, pressing apply must show "请上传商品图片", and I check that through ShadowToast. Then I write a small real PNG to a temp file with ImageIO, so any decode or upload step gets valid bytes. I put it into the picker by giving photoPickerView.photoAdapter a fresh mutable list holding one MediaItem. This assumes the adapter is reachable from the test and that setList accepts a list it can later change, which I should check. What the second MediaItem argument means is unclear, so I pass a plain value and don't rely on it. After idling the looper, a second press should send the application. Success is marked by the form finishing and the toast "维修申请已提交".

Waiting on isFinishing instead of a fixed sleep keeps the test tied to what the user sees: the page closes after a successful submission. The toast check makes sure the closing comes from success, not from an error path.